The view lookups in this list screen and in the sibling fragments still cast the result of findViewById, for example (ImageButton) and (TextView). Since the generic findViewById (API 26 and later), these casts are redundant. Lint flags them, and they clutter the row-building code. The lookups should be cleaned up consistently across these screens with no change in behaviour: the same views hidden, the same views shown, and the same listeners attached.

In List, the row loader takes the row from super.loadContentRow and looks up ibtnModify, ibtnDel, mark and ibtnDetail with explicit casts. It hides the first three, shows the detail button and attaches a click listener to it. The title row does the same kind of cast for column_mark before hiding it. findViewById is probably the generic version that infers its return type from the assignment target, so each cast only repeats the declared type. Dropping the casts leaves the inferred type matching the declared variable. The runtime check is the same, so a wrong layout type would still fail, now at the implicit cast.

I'll apply the same cleanup to CheckList, RecoveryList, Change and CloseList, including the ViewHolder fields and the footer TextViews. I'll leave casts on things that aren't findViewById, such as (WebService) on the application context and (CheckBox) v in onClick, because those are still needed. The compileSdk should probably be checked to make sure it supports the generic signature. Behaviour tests only need to confirm that the visibility states hold: in List content rows the modify button, delete button and checkbox are GONE and the detail button is VISIBLE, and the mark header is GONE.